The collection list screen has fallen out of step with the request and data classes it depends on. The rest of the app, such as the profile and task screens, now uses the current field and method names. The collection screen still calls the old paged-request setter, the old delete-request setter and Java-style getters and setters on the video item. Because of this it no longer builds against those classes. Bring it in line so the module compiles. Paging, select-all, cancel, batch delete and opening an item's detail must keep working exactly as they do now.

Today the fragment loads its list with a CollectionApi whose page number is set through setPage. It removes favourites through a CollectionRemoveApi configured with setVodIds. It also reads and writes each VodDataBean through accessor methods: setSelectable and getSelectable for selection mode, setIsselectState and getIsselectState for the checkbox, getId for the favourite id, and getVod_id for the hot-list entry. Those request classes and the bean have moved on. The paged request now probably takes its page through setPn, and the delete request takes its id string through setParams. The bean probably now exposes selectable, isselectState, id and vod_id as plain Kotlin properties. The old calls no longer resolve, so this file stops the build.

The neighbouring screens have gone through the same kind of rename. The profile screen now reads vip_status, vip_validity, login_type and has_feedback. The task screen now uses task_type, is_finish and finish_count. I am following that direction here and not adding compatibility shims on the request or bean classes. Putting old-named setters back alongside the new ones would keep two vocabularies alive for the same fields. It would also only delay this edit, so I update the call sites and leave the classes alone.

The work is mechanical, but the meaning has to stay identical at every site. The refresh path and the load-more path each mark freshly fetched items as selectable when CollectionFragment.selectable is on. Select-all sets isselectState to true on every row. Cancel clears isselectState on every row, and it keeps calling notifyDataSetChanged inside its loop. That is wasteful but outside this change. Delete gathers only rows where both selectable and isselectState are true. It joins their id values with commas and no trailing comma, then passes that string to the delete request. The two loops that leave or enter selection mode copy CollectionFragment.selectable onto every row.

The click handler has two branches that are easy to mix up. When the adapter's itemType is 0, the item comes from the hot adapter and the detail screen opens with vod_id. Otherwise the detail screen opens with the item's id, or, in selection mode, the tap flips isselectState and refreshes that one row. I have to keep vod_id on the first branch and id on the second. Both are plain identifiers, so the compiler would not catch a swap. Keeping the existing non-null assertions preserves the current behaviour when an item is missing.

I still need to check that the page value passed to setPn is serialised under the parameter name the server expects. The same goes for setParams: it should carry the comma-joined id string unchanged, not split or wrap it. Both setter names look generic, so I should read their definitions before trusting them. I also want to confirm that the bean's selection properties default to false, because newly loaded rows are only set when selection mode is on.

Testing should fix the things a rename could quietly break. The first request should carry page 1 and load-more should carry the next page. Select-all and cancel should set every row's checkbox state. Delete should send exactly the checked ids in list order, as in "3,7,9", and only rows in selection mode should count. Tapping a hot-list item should open detail with vod_id. Tapping a normal item should open detail with id outside selection mode and toggle the checkbox inside it.